The payment selection screen still calls a mix of helper names for the same jobs. Back and forward transitions go through two different helpers, and one of them uses a back-navigation method under a different name. Alerts are shown through two different alert helpers. The network call uses a request method name that no longer matches the API client. A comment also names a hashing call that does not match the code. The screen should compile against the current helper and client names and behave the same: the same alerts, transitions and service calls.

Right now the activity reaches its helpers in several ways. onBackPressed calls ActivityNavigator.navigateBack, but the toolbar back button's click handler calls ActivityAnimations.animateBack. After the booking intent starts, the forward transition calls ActivityAnimations.animateForward. Validation messages all go through AlertUtils.showAlert, yet AlertHelper is already imported next to it. The AsyncTask's doInBackground calls apiClient.postRequest(params[0], params[1]). So the same jobs are done through two classes, and the names no longer line up with the consolidated helpers this screen is supposed to use.

The cause is probably that the navigation, animation and alert utilities were merged into ActivityNavigator and AlertHelper, and the API client's request method became callService. This file was not updated to match. I should check those classes before editing to confirm that ActivityNavigator has static animateBack and animateForward taking an Activity, that AlertHelper.showAlert takes a Context and a String, and that callService takes the action and the payload in that order. If any of these signatures differ, a simple rename would not be enough.

I am taking the straightforward route: point every call at the single remaining helper, and drop the imports for ActivityAnimations and AlertUtils so the file no longer depends on them. I could leave thin forwarding shims in the old classes, but that would keep two names for one job, which is exactly the inconsistency I want gone. onBackPressed also changes from navigateBack to animateBack, so the system back key and the toolbar back button end up calling the same method. That matters because the two back paths should animate the same way.

The arguments stay as they are. Each alert still gets the same string resource: PleaseEnterName, checkyournetConnction, validName, validAge, agreeTandC, fillDetails, or the computed messageId. All of the early returns after an alert stay in place, so validation order and flow do not change. The transition calls remain wrapped in try/catch that swallows exceptions, and finish() still runs before them, so a failed animation still cannot block leaving the screen. For callService I should check whether it returns a String the way postRequest did, because onPostExecute consumes the result together with the stored action.

There is one non-code fix. The comment before orderIdWithSuffix says "|41" is appended before process(String). The helper that actually does the digesting is md5Hex(String), so I will correct the comment to match and leave the logic alone. The AppConfig import stays. I am not relying on anything in that class here beyond what the file already uses.

For verification, the first check is that the file compiles with no remaining references to the old classes or methods. After that, a UI or instrumentation test should confirm three things: pressing back with the system key and with the toolbar both close the activity without crashing; submitting with an empty name, missing ages, or unchecked terms shows the expected message through AlertHelper; and the service task forwards both parameters to callService and passes its result on unchanged. A test with the network forced offline should show the connection alert and make no request.